The shared image cache refers to library types only by short, unclear names such as m, h, l and h.a_2, so it is hard to read and tied to those names. Its in-memory cache callback also never reads or stores anything, so bitmaps are not kept between loads. I want it written against the image-loading library's real request-queue and image-loader types, with loaded bitmaps actually cached in memory.

Today the ImageCache constructor builds its request queue through getRequestQueue, which calls l.a on the application context. It then builds an h loader with an anonymous h.a_2 callback. That callback creates an LruCache of size 20 but has no get or put methods. So nothing is ever stored in it or read from it, and it is unclear how that even satisfies the callback's contract. I am writing the class against Volley's own names: RequestQueue, ImageLoader, the ImageLoader.ImageCache callback, and Volley.newRequestQueue. The fields and the return type of getRequestQueue change to match. I am keeping the structure as it is: the singleton, the lazy queue, and appContext being set before getRequestQueue runs. The Javadoc's warning about that ordering still applies, though its line-number reference will probably go stale.

The callback's getBitmap and putBitmap just delegate to the LruCache, which I leave at 20. Because sizeOf is not overridden, that limit counts entries, not bytes. A url that was never put returns null, which tells the loader to fetch over the network. Callers that store the return of getRequestQueue, or that use the loader, will need to use the new types, so those call sites still need a look. A test should check three things: a put bitmap comes back from getBitmap for the same url, an unknown url gives null, and repeated getRequestQueue calls return the same queue.